View binding across the app is split between several differently named ViewInjector variants (inject, binding, injector, injection), each with its own calls. Fragments, adapters and generated binders should all use one library with one consistent bind/unbind entry point. That makes the code predictable and keeps it building against a single dependency.

This fragment imports inject.ViewInjector. In onCreateView it calls ViewInjector.bind(this, view) before btnRefresh and txtTitle are touched, and in onDestroyView it calls ViewInjector.unbind(this). Elsewhere the same idea comes in other forms: binding.ViewInjector and injection.ViewInjector with bind, injector.ViewInjector with inject, plus generated Finder/ViewBinder classes importing nested types from those packages. I am moving everything onto ButterKnife. Here that means swapping the import and calling ButterKnife.bind and ButterKnife.unbind with the same arguments, so the order stays the same: binding still runs before any field is used, and unbinding still follows super.onDestroyView().

Every caller and every generated binder has to change together, or the build breaks on mixed imports. The inject(...) callers also become bind(...). I still need to check that ButterKnife's Finder and ViewBinder signatures match what the generated classes expect. A test should inflate this fragment and check that btnRefresh and txtTitle are non-null after onCreateView and null again after onDestroyView.